Panels and popups across the screens are shown and hidden through a cryptic wrapper method named H1 on PausableImage. The name says nothing about what it does. Callers should use the clearly named visibility call instead, so the screen code reads plainly and is easier to maintain.

Today LessonScreen toggles messagePanel through H1: H1(false) in showMessage and H1(true) in the Runnable that runs once the panel has moved away. On PausableImage, H1 does nothing but forward to setHidden, and setHidden calls setVisible(!hidden). The wrapper adds no behaviour and only hides intent behind an unclear name. I am dropping H1 entirely instead of keeping it as a deprecated alias, so no new code picks it up again.

Removing the method breaks every caller, so the other screens have to switch to setHidden in the same sweep: SightWordsScreen's gradePopup, MenuScreen's messageDialog, MainMenuScreen's dialog and info panels, and the clock screen's dialogPanel. Any remaining H1 call would fail to compile, which makes the build the real check. Runtime behaviour should not change. A test only needs to pin down that setHidden(true) leaves the panel invisible and setHidden(false) makes it visible again.